The earth task list screen has three problems. When the list is reloaded, for example after a "Task_EarthFragment" broadcast, it always shows every task, even if the user has "todo" or "done" selected. After an empty result, a later non-empty load leaves the "list is empty" message showing and the list hidden. The broadcast receiver is registered each time the view is created and is never unregistered, so receivers pile up and keep firing after the view is gone. The list should respect the current filter, show or hide correctly on every load, and stop listening once the view is destroyed.

Today, in onCreateView, the fragment registers a fresh BroadCast_Task_EarthFragment on the activity for the "Task_EarthFragment" action. It keeps no reference to it, so it can never be unregistered. Each time the view is recreated another receiver is added. Old ones probably keep calling into a fragment whose binding is gone, which risks crashes and duplicate reloads. I'll store the receiver in a field and unregister it in onDestroyView. That method pairs with onCreateView, where the registration happens, so onDestroy is the wrong place. I use the same getActivity() for both calls, which should be non-null in onDestroyView.

In the load callback, the empty branch sets tvErrorFragTaskEarht's text and color and hides recyclerViewFragTaskEarht. Nothing undoes that when data does arrive. I'll add an else branch that hides the error view and shows the recycler. After splitting the results, the code then always adds arrayModel_ALL_taskes to arrayModel_taskes, whatever radio button is checked. I'll read radioGroupFragTaskEarht.getCheckedRadioButtonId() and add arrayModel_Todo_taskes for the todo button, arrayModel_Done_taskes for the done button, and the full list for anything else, including no selection (-1). I'm assuming the todo and done lists are filled before this point in the same callback. I should confirm that, along with whether arrayModel_taskes is cleared before it is filled, so a reload doesn't append duplicates. The radio listener's own filtering can stay as it is.

Tests should cover these cases: after a broadcast-triggered reload with "done" checked, only done tasks appear; an empty load followed by a non-empty one shows the list and hides the message; and destroying and recreating the view leaves exactly one active receiver, so one broadcast causes one reload.